If the join-network screen is recreated while a device is joining, for example when the phone is rotated, the "not joined" button never becomes enabled. The user can then no longer back out of a join that fails. The recreated screen should enable that button after the usual delay, just as the first screen does.

Today onCreate calls startTimeoutWatch only when savedInstanceState is null. That method does two things: it registers the activity as the provisioning callback, and it posts an EnableButtonRunnable with a 30000 ms delay. A recreated instance skips both. Skipping the callback is intended, because setting it is what hands the flow off and writes the network, and that must not happen twice. Skipping the timer is the bug: the new activity never gets its button enabled. I'll take the setCallback call out of startTimeoutWatch and keep it under the null check. The timer will then be armed on every creation. Each new instance now posts a runnable that references it, so I'll remove that runnable in onDestroy. Otherwise a destroyed activity could still be touched 30 seconds later.

The Lux flow test should build the join activity, recreate it, let the join finish and idle the main looper for 30 seconds. It should then assert that thermostat_not_joined is enabled and that clicking it goes to ConfirmAPActivity.